In the edit checklist "add questions" dialog, questions the user has added locally disappear whenever the dialog's view is recreated, because the local questions table is refilled from the server copy each time. Locally added questions should survive a view recreation within the same dialog instance, so users don't lose work they haven't saved yet.

Right now, every time the view is created, the code calls spcl_databaseHandler.deleteChecklistWorkpermitLocalsData() and then insertCheckListQuestionsList(questionListFromDatabase). So the local table goes back to the server-derived list, and any rows added locally but not yet pushed to the save model are wiped. The existing comment already admits this. The wipe-and-seed is still right for the first view creation, since the table has to start from the server copy. Only later recreations of the same fragment instance should keep what is there. I'll add an instance field, isLocalTableSeeded, that records whether seeding has happened. On later passes the field is set, so I reload questionListFromDatabase from getCheckListQuestionsListUpdated() and don't overwrite the table.

The reassignment matters because the EventBus post right after sends questionListFromDatabase, and per the comment, subscribers get the same instance the adapter shows. Both need the reloaded list. The field lives only on the instance, so a brand-new dialog still reseeds, which is what we want. I still need to check whether the fragment can be re-instantiated on configuration change; if so, the field resets and reseeds again, which would need saved-state handling. A test should add a question, recreate the view, and assert the question is still in the adapter and in the posted list.